Two gameplay gaps need fixing. Bone meal on a sunflower crop should grow the whole plant correctly whether the lower or upper half is clicked, keeping the upper half an upper half. A tapper should break and drop when the log it hangs on is broken, not float.

The sunflower crop has two halves. Random ticks already grow it through growCrop on the lower half, which adds the upper half when needed. Bone meal has no override here, so it probably falls back to the CropBlock default. That default ages whichever block was clicked. On the upper half this can leave the two halves out of step or break the HALF property. I want to override performBonemeal (m_214148_) so it always resolves to the lower half and computes the new age as the current age plus m_7125_, clamped to m_7419_. It then hands that to growCrop, so bone meal and random ticks share one path. The test starts a fresh crop, queues random values, and applies bone meal to the lower half and then the upper. It should pin the final age and check the top stays UPPER.

The tapper currently only checks whether it can survive when it is placed. Nothing re-checks it when the log changes. I will override updateShape (m_7417_). When the update comes from the side the tapper faces and m_7898_ fails, it returns air. Returning air should let the normal destroy path drop the tapper, but that still needs a look. The existing test breaks the tapper directly. I will change it to break the log instead, then assert the tapper position is air and that a tapper item dropped.